The enrolled-courses adapter, MyCourseAdapter, refers to image transform, request-option and adapter base classes under short top-level packages (transform, options, base) that the build probably cannot resolve. It should compile against the project's own adapter base classes and Glide's standard transformation API. The course cover must still load with the same placeholder, error image, circle crop and 20-pixel rounded corners.

MyCourseAdapter extends BaseBindingAdapter and uses BaseViewHolder from a bare base package. It builds its Glide options from options.RequestOptions and two custom classes, transform.CircleCropTransform and transform.RoundedCornersTransform. Other adapters already import BaseBindingAdapter and BaseViewHolder from app.base, so the bare base package is probably stale. The transform and options packages look like thin wrappers around what Glide already ships. I'll switch the base imports to app.base and use Glide's CircleCrop, RoundedCorners and com.bumptech.glide.request.RequestOptions directly. Writing a new set of wrapper classes would only add code to maintain.

I keep the call shape the same: a new RequestOptions with transform(...) given CircleCrop first and then RoundedCorners(20), so the order and radius stay as they are. The URL prefix, placeholder, error drawable and target view also stay the same. Every adapter that imports these packages needs the same change, so I'll go through each of them. A check should confirm the module compiles and that a cover still shows up circular, with icon_img_error when loading fails.